Code outside the normal settings helper cannot use a settings key's own read and delete calls. Onboarding needs to check whether the app's first launch has finished, and logout needs to clear the stored parking-status flag. Neither works today, because the key read only works inside the helper's scope and keys have no delete. Callers should be able to read a key's value and remove a key directly, with read failures still giving null.

Today `getValue` on `Key<T>` is declared as a member extension inside `NormalSettingHelper`. That means it only resolves when the helper is the dispatch receiver, so `OnboardingNavigationLogic` and `MemberDataLogic` cannot call it on a key. Those callers currently use `load()` and `removeKey()`, which probably don't resolve against `Key`. I'll move the reader to a top-level `inline fun <reified T : Any> NormalSettingHelper.Key<T>.getValue()` in the same package. Callers then import it and call it on any key. Being public and inline, it can only reach public API, so it calls `NormalSettingHelper.getSettings()` and not the private delegate. It keeps the same try/catch, so any read failure, such as a type mismatch, is printed and returns null. I'll also give `Key` a `remove()` beside `storeValue`, so logout can drop `IsParkingStatus`.

While I'm here, I'll rename the private Koin-injected `settings` to `normalSettings`. A property named `settings` probably now conflicts with the base helper's property. `clearPaymentPreferenceMethods` will read `EncryptSettingsHelper.settings` directly, and I still need to confirm the encrypt helper exposes that property. Both callers need the new `getValue` import. Tests should cover these cases: `getValue` returns null for an absent key, it returns a stored value, `remove()` makes a later `getValue` null, removing a missing key does not throw, and clearing payment preferences removes those keys from the encrypted store.